The Dagger factory classes in app.injection.module, ContextFactory among them, refer to their supertypes and helpers through short, opaque names such as c_2 and f_2.a. This makes the wiring hard to read and to check. They should use the real Dagger and javax.inject types, with no change in behaviour.

Right now ContextFactory implements c_2<Context>. Its static proxyProvideContext calls appModule.provideContext() and passes the result through f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names don't say what they are. Its sibling factories use the same c_2 and f_2.a, plus a<Context> for providers, s for the cookie jar and i_2 for the cache. Across all of them, c_2 plays the part of Dagger's Factory, f_2.a acts as Preconditions.checkNotNull, and a behaves as javax.inject Provider.

I'm renaming rather than wrapping or aliasing, because wrappers would keep the unclear names alive. In ContextFactory I swap the imports to dagger.internal.Factory and Preconditions, change the implements clause, and update the javadoc that mentions f_2.a. The null-check message and the return path stay exactly the same. The other factories need the same treatment, and some also need their Provider and okhttp3 types renamed. Callers that name c_2 or a still need a look. A test should pin down that proxyProvideContext returns the module's Context, and that it throws with that same message when provideContext returns null.